The UI test harness can only locate visible Buttons by their text, and only privately inside its tap helper. Tests that need a plain text label, such as a float-menu item, or the first view of some class, have to carry their own copies of a tree-walking finder. I want shared lookups in the harness: a shown TextView by its text, and the first view of a given type. Then tests stop duplicating this code.

Right now `Drive.find` is private and matches only a `Button` that is shown and whose text equals the argument. `tap` is its only caller. The main activity test keeps two private finders of its own: one by class, and one for any `TextView` by text that ignores visibility. I will replace all of these with one generic private walker, `find(view, type, predicate)`, which does the depth-first type check and cast. I will expose two public overloads. `find(view, text)` returns the first shown `TextView` with matching text, which still covers Buttons because a Button is a TextView. `find(view, type)` accepts any instance of the type. A predicate is better than two hand-written recursions because the walk is the same in both and only the match test differs.

One edge case matters for `tap`. It now takes the first shown TextView with that text and fails unless that view is a Button. A label that comes earlier in the tree with the same text would make `tap` fail, where before it would have reached the Button further down. The text lookup also now requires `isShown()`, which the test's old finder did not check. The test then drops its private finders and calls `Drive.find`. A test should confirm that the float-menu lookups still resolve and that `tap` still clicks real buttons.